The main MIDlet class is hard to read and risky to maintain. Roster status is set with bare numbers like 0 and 7, so a reader cannot tell which presence state each one means or check that it agrees with the roster's own status values. Several calls carry casts the compiler does not need, and catch blocks use names like e2 and ex1 that suggest nesting or earlier handlers that are not there. The class should be tidied so that intent is clear at each call site, with no change to behaviour: the same statuses, stanzas and alerts as today.

Right now the MIDlet class passes raw integers to roster.setStatus. After login it sets 0. In the two places where the user picks a status from statusList, any index above 3 becomes 7. Indexes 1 through 3 are then shifted up by one, and 0 is left alone. The connection thread does the same kind of thing when a session is rejected, times out or the stream ends: it calls setStatus(6). None of these numbers explain themselves, so whoever touches the status mapping next has to work out what 0, 6 and 7 mean from RosterList2.

I want each number replaced with the named status constant on RosterList2 that stands for it: ONLINE for 0, OFFLINE for 7, and UNAVAILABLE for 6 in the connection thread. Before I do this I need to confirm that RosterList2 defines those names with exactly those values. The index arithmetic stays as it is and still depends on the raw numbers. The ordered range check statusId > 0 && statusId < 4 followed by the increment only works because those positions line up with the list order, so I won't try to hide that behind names. I also leave the 0 passed to stanzaFactory.createPresence untouched. That is a list index for the presence factory, not a roster status, and naming it with a roster constant would confuse the two.

The casts are the second part. Colibry extends MIDlet, so (MIDlet) this in pushDisplay and in the login screen setup does nothing. The same probably holds for (XmlNode) on pr, stanza and msg, and for (Presence) on presence: the variables look as if they are already declared with those types or subtypes. I still need to check each declaration. If one of them is actually a wider type, removing its cast would either fail to compile or select a different overload, and that must not happen quietly. The connection thread's outStream.write((int) ',') is in the same category, because the char widens to the int overload by itself.

Third, the catch variable names. e2, ex1 and the like become plain e or ex. Java does not allow a catch parameter to reuse the name of a local variable that is still in scope, so for each rename I have to check that no enclosing local or outer catch parameter in commandAction already uses that name. If one does, the compiler will reject the rename, and I would keep a distinct name there. The printStackTrace call in the reconnect path has to follow the renamed variable.

The same tidy-up runs through the files around this one. The thread's EventDispatcher field is called session, which collides with the HTTP sessionId, so it becomes dispatcher. The ResponseListener parameters get names that describe what the parser actually passes in. In Notifier, the melody field and the led parameter get plain names. The TaskListener comment should describe what the connection actually reports through it. All of this is renaming and documentation. No control flow changes.

Since behaviour must not change, a test should pin down the status values rather than the names used in the source. Login should still call setStatus with 0. Choosing index 0, 1–3 and 4 or higher from the status list should still give 0, 2–4 and 7. The rejected-session, timeout and end-of-stream paths should still set 6. The error alert and the undelivered-message alert should still show the text from getErrorMessage, and presence handling should still reach handlePresence. A clean compile with no new warnings is the other check.